In More's Local sync pane, a paired device offers only Send, Receive and Merge, which run once on demand. The timed auto-sync exists in the background, but the TV gives no way to turn it on for a device or to pick how often it runs. Each paired device should get an Auto sync line. Pressing OK on it should cycle from Off through the available timings and back to Off. Once a timing is chosen, a due sync should run right away, and the line should show the timing and the last result, so the user can see it worked.

Today LocalSyncHost handles the server, pairing and the manual Send, Receive and Merge. The auto-sync agreements live in manager.timingStore, and LocalAutoSyncWorker runs the due ones. Nothing on the host exposes those agreements to the pane, and nothing writes one from user input. The only place an agreement gets created is the background work test, which calls saveConfig directly. So the host needs two things: a flow of agreements keyed by device id for the pane to collect, and a step action. I get the flow from SyncApi's syncFlow over the timing store rather than polling getConfig for each device.

For stepping, I read the current agreement's timing. With no agreement, the next timing is the first LocalAutoSyncTiming value. Otherwise it is the value at ordinal + 1. Past the last value, getOrNull returns null, and I remove the entry, so Off really means no agreement rather than a placeholder. A stored agreement uses AutoSyncAgreement.DEFAULT_SECTIONS, the active profile from readLocalSettings(), no extra set, and an empty name. After saving, I enqueue LocalAutoSyncWorker as unique work with REPLACE. Repeated presses then collapse into one run instead of queueing several. The "reason" input marks the run as coming from an agreement. Enqueuing at once means the "Immediately" timing gives visible feedback without waiting for a periodic run.

The pane needs the LocalAutoSyncService outcome flow next to the agreements so it can render lines like "Immediately · synced". LocalSyncTest should press through the new line and wait for that text. The old BackgroundWorkTest case, which enqueued the worker by hand, becomes redundant and goes away.